The main activity and a couple of neighbouring screens carry a lot of code that does nothing. There are calls whose results are thrown away, fields assigned to themselves, locals and a field that are never read, objects built and then dropped, an if/else whose two branches are identical, and casts that are not needed. This buries the logic that matters, triggers a stream of IDE and lint warnings, and keeps an import from the support library alive only for a discarded call. I want this noise gone, with no visible change to touch handling, text editing, filters or saving.

The touch listeners for mainHeadLine and smallHeadLine call MotionEventCompat.getActionMasked(motionEvent) and throw the result away, then switch on motionEvent.getAction(). That call is the only use of MotionEventCompat in this class, so dropping it also lets the support-library import go. SampleActivity has the same pattern twice and gets the same treatment. The switch keeps using getAction(), so the same events match the same cases as before. The comment above the first switch still notes that pointer events carrying an index bit match no case. Whether the switch should use the masked action is a separate question, and I don't want to fold a behaviour change into a cleanup.

Most of the rest is plain dead code. There are self-assignments like params.height = params.height and the two layoutParams copies in the scale branch. There is a FrameLayout built and never used, and an unused final int width read from banner_view. fname1 in BrightnessWorkerTask1 is never read, and neither is shareName in the save path. In the bitmap-combining method both branches of the width comparison set width to c's width plus s's width and height to c's height. Collapsing them into two declarations keeps the result identical. (float) 0.65 becomes the literal 0.65f, which is the same value. The two brightness doInBackground methods can return doBrightness directly instead of going through a temporary.

A few removals need more care because they construct objects or call methods. The filter and logo-filter click handlers both call new ImageFilters() and discard it. The smallHeadLine onTextChanged builds a MyAbsoluteLayout, calls onMeasure and generateDefaultLayoutParams on it, and lets it go. That layout is never attached to anything, so the measuring only affects a throwaway view. Even so, I still need to look at the ImageFilters and MyAbsoluteLayout constructors to make sure neither touches shared state such as Global. The text watchers also read getText().toString() into unused strings, some marked @SuppressWarnings("unused"), and a few just call it as a bare statement. Those have no effect beyond allocating a string.

In the save routine, imageBitmap is read through a cast of bg_image.getDrawable() to BitmapDrawable and never used. Removing it is the one place where behaviour can differ slightly. Today a null drawable or one that is not a BitmapDrawable would throw at that line before anything is saved. Afterwards the save continues from the drawing cache or, for "wide", the drawn scroll view child, which is what it actually uses. I think that is acceptable, but it is worth noting. In PixieGridImages, the click and long-click handlers cast v to ImageView only to call getId(), which View already provides. Log.d gets selectedList.get(i) without toString(), since the same element is passed straight to new File, so it is probably already a String.

Since the edits span several files, I'll go file by file and rebuild after each. That way an unused-import or type error points at one place. Other unused items elsewhere in the project can go in the same sweep where they are equally trivial.

For checking, the point is that nothing observable moves. Dragging both headlines still disables the scroll views and moves the text. Typing in either edit field still triggers setupViews and resizes smallHeadLine. Each filter and logo-filter thumbnail still highlights and applies. The combined bitmap still has the summed width and c's height. Saving still writes an Images_ file with the timestamp name. The lint warning count for these classes should drop, and no new warnings should appear.